The method in TalmeRexFragment that starts a VideoPlayCountThread is named as if it prefetched video data, but all it does is report a play count. This misleads anyone reading the playback code. It should carry a name that says what it does, and behaviour should not change.

Today startPrefetch only creates a new VideoPlayCountThread for the fragment and starts it. Its Javadoc already says it starts a play-count thread on every call, once per stream URL that loadCurrentVideo plays. The comment in loadCurrentVideo also speaks of the "play-count thread". Nothing here prefetches anything, so the name is the only part that disagrees with the code and its comments. I rename the method to reportPlayCount and leave the body, the package-private final modifier and the Javadoc as they are. The rename keeps the thread class out of the method name. A comment alone would still leave callers reading "prefetch".

There are two callers. One is loadCurrentVideo, which calls it after updateVideoInfo and before player.setDataSource. The other is HongruanVideoCallback, in the same order after sorting the videos. Both switch to the new name and keep their order. I still need to search the project for any other callers or reflective uses. No test should see a change in behaviour: each load still starts exactly one count thread, and it starts before the data source is set.